On the My Points screen, the task buttons do the wrong thing. The daily sign-in row shows no "去签到" label when sign-in isn't done yet, and tapping a task button opens the wrong screen, or none. The sign-in row should read "去签到" and open the sign-in screen. Invite, share and submit should open their own screens too. That way users can actually complete the tasks that earn points, whatever order the list comes back in.

Right now the adapter's onBindDataViewHolder sets button text by task type. Type 1 shows "已完成" and disables the button, and 3, 4 and 10 get their invite, share and submit labels. Type 0, which is sign-in not yet done today, falls through and keeps whatever text the view already had. The click listener reports the row's position, but MyPointsActivity switches on that value as if it were a type. Its cases 1–4 map to sign-in, invite, the tribes tab and posting. So position 0 matches no case, and every other row lands one action off.

Reporting the type is better than re-tuning the activity's cases to positions. Row order comes from the server and is not fixed, but the type is what actually identifies the task. So I make the bean final, pass getType() in the listener, and rename the interface parameter to type. I add case 0 with "去签到". In the activity I renumber the switch to 0, 3, 4 and 10. Type 1 is done and disabled, so it needs no action. Unknown types still leave the button text and enabled state as they were, and a tap on them does nothing in the activity. Since views are recycled, a reused row may carry stale text. That was already true before this change.

The test should assert the sign-in row reads "去签到" and is enabled. It should also tap each of the three buttons and check that the next started activity is UserSignActivity, MyInviteActivity, then PushDynamicActivity.